The track-info code in the audio player variants calls the host activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what each one does at the call site. The calls should read by purpose so the flow that shows the info dialog is clear and safe to maintain.

In this updater's run(), the no-info branch removes dialog 3 and then makes two static calls on the host class, access$5300 and access$5500. It then fills in the title and path with empty details, calls access$5100, sets hasTrackInfo and shows dialog 2. The presenter path does the same, except it calls access$5500 after setting the flag. From the order, the three helpers probably finish the loader, reset the info dialog and push the new fields into the view. I'll rename them trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo, keeping them static and taking the host, so the call order stays exactly as it is.

The declarations live on each Audioplayer host class. Every TrackInfoUpdater and TrackInfoPresenter across the variants has to switch in the same step, or the build breaks. Behaviour should not change. A test should check that the no-info path still leaves empty author, album, details and comment, sets hasTrackInfo, and shows dialog 2.